The camera screen misbehaves in three places. With the flash turned on, flipping to the front camera hides the flash button but leaves the flash marked as on. A retry on the front camera brings the flash button back. Dragging the divider after pressing capture, before the first picture has arrived, does not cope with the missing picture. Saving sends the final screen a path that may not belong to the save just made. If the save fails, the final screen still opens. I want the front camera to have no flash at all, early drags to be harmless, and a failed save to say "Image not saved" and stay put.

Right now the setup path that runs on a retry shows the flash button whenever the device reports FEATURE_CAMERA_FLASH, whichever camera is open. So a retry on the front camera brings the button back. The flip path's else branch only sets the button INVISIBLE. It leaves flashOn and flashState alone and keeps the "on" icon, so turning back to the rear camera shows a stale flash state. The drag handler only checks dividerX > 1 before cropping firstBitmap. If the user drags between pressing capture and the picture arriving, firstBitmap is probably still null and the crop would fail. On saving, the final screen can be started before the path of this save is set, which is what FinalScreenActivity's comment admits. There is also no visible outcome when writing the file fails.

For the flash, I'll gate the setup check on cameraId == 0 together with the feature flag. In the flip's else branch I'll reset flashOn to false, flashState to 0 and the icon to ic_flash_off_black_24dp before hiding the button. Resetting there, rather than on every flip, keeps the rear camera's behaviour as it is. For the drag, I'll treat a null firstBitmap like a divider at 1 or less, so the first image is cleared instead of cropped. I'll do that rather than ignoring the drag, so the view stays in step with the touch.

For saving, I'll write the file under outputDir with a millisecond timestamp prefix before anything else happens. Before writing I set savedImagePath; after registering the file in the gallery I set Globals.finalImagePath. On an IOException I show the "Image not saved" toast and return, so nothing else runs. The FileNotFoundException import then becomes unused. The FinalScreenActivity comment needs updating, since the bitmap in Globals is now the one just saved. The intent's "final_image_path" extra should now carry the new path, though I still need to check how that intent is built.

The test file needs a few changes. setUp has to clear CameraPreview.firstBitmap as well as capturing, because the static state otherwise leaks between tests. The flip test should turn the flash on, flip to the front camera and assert that flashOn is false. It should retry and check the button stays INVISIBLE, then flip back and check the button shows the flash-off drawable.

The drag test should press capture directly instead of using the shoot helper, so it can drag once while the picture is still pending and then drag again after it arrives. The save test should assert that the intent's path equals the saved file. It should then delete the file and its folder, press save again, and expect the toast text "Image not saved" with no activity started. That last check relies on ShadowToast, so I need to import it.